Some names in the track-recommend class are misleading. The listener callbacks name their first parameter `trackCandRec`, which looks left over from another class and tells implementers nothing. The response body is held in a variable called `sbResult`, which suggests a StringBuilder although it is a plain String. The sibling track class uses the same stale name. These should read naturally, for example "trackRecommend" and "response", with no change in behaviour.

Today the listener interface declares `onRecommendations` and `onError` with a first parameter named `trackCandRec`, and the Javadoc `@param` tags repeat that name. Inside `onTaskCompleted`, the string from `result.getRtoasterResponse()` is stored in `sbResult`. It is null-checked together with the exception, logged in debug mode, and passed to `new JSONObject(...)`. Neither name matches what the value is. I rename the parameter to `trackRecommend` in both signatures and their Javadoc. I rename the local to `response` everywhere it is used: the failure condition `response == null || exception != null`, the "Response: " debug log, and the JSONObject constructor. Parameter names in Java are not part of the method signature, so existing implementations of the listener still compile and behave the same.

`RtoasterTrack` has the same `sbResult` pattern in its `onTaskCompleted`, with a null check and a debug log. I rename it there too so both classes read alike. I keep this to renames only. Restructuring the null and exception handling or the JSON parsing would mix a behaviour change into a cleanup. The "Response: " log text stays the same. Nothing else should change, so a test only needs to confirm the old paths still hold. A null response or an exception still reaches `onError`. A body without the expected array still ends up as the parse error. A valid body still produces the recommendations list.